The camera connection code references an HTTP response type from a separate repackaged client library and a Base64 helper with an unclear name. It should use the standard Apache httpclient and commons-codec APIs instead, so it builds against the project's real dependencies and its login and add-user requests can be exercised in unit tests.

ConnectionClientDLink declares its response variables as ch.boye.httpclientandroidlib.HttpResponse. It encodes two values through the unclearly named org.apache.commons.codec.a.a.a before sending them as request parameters: the MAC address, sent as "password" next to "name", and the new web password, sent as "webpassword" to /config/Vodafone_user.cgi. I am switching the import to org.apache.http.HttpResponse. DLinkHttpClient.sendGetRequest and sendGet probably also need to return that type, so I still need to check them. Other files have the same unclear names and need the same cleanup.

For the encoding I use Base64.encodeBase64 from commons-codec rather than android.util.Base64. The commons method does not break lines, while the Android variant with DEFAULT flags adds a trailing newline and would change the parameter the camera receives. I keep new String(...) and getBytes() as they are, so the bytes sent do not change. A Robolectric test should check that "password" equals the Base64 of the MAC address and that "webpassword" equals the Base64 of the new password, with no added whitespace.